The fragment base classes, including Hilt_AreaCaculatorFragment, declare themselves against a local GeneratedComponentOwner interface from a generatedcomponent package instead of Hilt's own component-manager contract. Code that expects Hilt's standard interface cannot treat these fragments as component managers. They should conform to the dagger.hilt.internal contract directly so lookups work consistently across all of them.

Today Hilt_AreaCaculatorFragment implements GeneratedComponentOwner. It overrides generatedComponent() to delegate to componentManager().generatedComponent(), and it exposes componentManagerOwner() typed as that same owner interface. The sibling bases (Hilt_MoadelFragment, Hilt_RularFragment, Hilt_UnitConverterFragment, Hilt_PercentCalculatorFragment, Hilt_CalculatorFragment, Hilt_ClassTableFragment) follow the identical pattern. Anything in Hilt that casts or checks against GeneratedComponentManager will therefore not see these fragments as managers. I'm not adding an adapter or making the local interface extend Hilt's. I'll switch each base straight to dagger.hilt.internal.GeneratedComponentManager<Object>, which matches the Object-returning generatedComponent() that already exists.

The method bodies stay the same. Only the import, the implements clause, the override comment and the return type of componentManagerOwner() change. componentManager() probably already returns something assignable to GeneratedComponentManager<Object>, but that needs checking. Other callers of componentManagerOwner() or GeneratedComponentOwner elsewhere in the project also need a look, as does whether the old interface can then go. A test should confirm that each fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the same object as the component manager's.